When several merge rules are saved in one operation, validation stops at the first rule that fails: an empty code, a duplicate code, name or bill type. Every rule after it in the batch goes unchecked and gets no error message. Each rule should be checked on its own, so users see all problems at once instead of fixing and resubmitting one at a time.

The validation loop in MergeRuleAddServicePlugin walks the extended data entities. For each one it checks in order that the number is not empty, that no existing mergerulecfg has the same number, then the same name, then the same billtype. On each failure it calls addErrorMessage for that entity and then does `break`. That leaves the whole loop, not only the current entity's checks, so every later entity is never validated. The intent is plainly "stop checking this entity once it has an error", and `continue` says exactly that. It skips the rest of the current entity's checks and moves on to the next one. Each entity still gets at most one error, since any later checks it would have gone through are skipped either way.

Things I considered: I could collect every error per entity instead of skipping after the first. But that would change what users see for a single rule, and the order of the checks already implies a first-failure-wins design. After the loop body there is no more code inside the loop that `continue` would skip in a harmful way. A test should submit a batch where the first entity has an empty number and a later one has a duplicate name or billtype. It should assert that both entities get their own error, and that valid entities produce none.